The transport layer in app.transport is written against the project's own app.io Transport, ServerTransport and TransportException types, and the bridge handshake uses app.protocol's Protocol and StreamConnection. These wrappers cannot be used directly with Apache Thrift servers, clients or transports. We want the client and server delegating transports, BridgeTransport, LazyOpenTransport and the ExternalChannelFactory contract to be built on Thrift's transport, server-transport, exception and protocol types. Their behaviour should stay the same, so the layer plugs straight into standard Thrift code.

DelegatingClientTransport extends app.io.Transport and holds a wrapped Transport. With a null delegate, flush is a no-op. read and readAll pass through to the delegate, catch TransportException, return -1 when getType() is 4 (end of stream) and rethrow every other type. write simply forwards. Subclasses like BridgeTransport add the device handshake in open2 and openClient. That handshake writes a boolean flag and then the device, through a StreamConnection over the wrapped transport. Because all of this is typed on app.io and app.protocol, Thrift transports can't be passed in or returned.

I'll switch the base class, the field, the constructor parameter and every throws/catch clause to TTransport and TTransportException. The method bodies stay the same. The end-of-stream mapping relies on the numeric type 4. Thrift's TTransportException defines END_OF_FILE as 4, so the existing check probably still means the same thing. I'll keep the literal rather than rewriting the logic during a type swap. An adapter layer bridging app.io to Thrift would avoid touching callers, but it would add a second abstraction for what should be one. Changing the types directly is simpler.

The same swap has to reach the rest of the layer. LazyOpenTransport and DelegatingServerTransport move to TServerTransport. ExternalChannelFactory's signatures and javadoc move over as well. BridgeTransport uses TBinaryProtocol in place of StreamConnection and TException in place of CoreException. Every other implementer and caller of these types still needs checking. Tests should pin down two things. read and readAll must return -1 for a type-4 TTransportException and rethrow other types. The bridge handshake must still write and read the flag-then-device order through TBinaryProtocol.